The clip screen's thumbnail strip is wrong: every thumbnail, except perhaps the final one, looks like the same frame from the very start of the video, instead of frames spread across the whole clip. Separately, if the user leaves the screen while thumbnails are still being generated, the background work keeps running and keeps calling into the video retriever after the screen has released it. Thumbnails should be taken at their intended positions across the video, and leaving the screen should stop thumbnail generation promptly so it never touches the released retriever.

The frame strip is built inside an Observable.create loop that runs on the io thread. For each index it computes oneBitmap as j * oneCount, asks mMediaMetadataRetriever.getFrameAtTime for a frame, saves it as a JPEG and emits the path. The last index is handled separately and completes the stream. The timestamp passed for the normal indices is oneBitmap * 1000, but oneBitmap is in seconds and getFrameAtTime takes microseconds. The value is therefore a thousand times too small, so every request lands within the first fraction of a second and OPTION_CLOSEST_SYNC snaps them to the same early sync frame. Multiplying by 1000 twice gives real microseconds. I keep the file name based on oneBitmap so the saved paths do not change.

The second problem is lifetime. The subscription's result is discarded, and onDestroy calls mMediaMetadataRetriever.release() while the loop may still be decoding on the io thread. Nothing stops the loop, so later iterations call getFrameAtTime on a released retriever and keep emitting into an adapter for a screen that is gone. I hold the returned Disposable in a nullable field, mFrameDisposable, and dispose it in onDestroy before releasing the retriever. Disposing alone does not interrupt a plain for loop inside create, so each iteration must first check emitter.isDisposed and return. A CompositeDisposable or takeUntil would also end the stream downstream, but the loop still has to notice cancellation itself, and with only one subscription a single field is enough. The field is nullable because onDestroy might run before the subscription is created.

A test should check that, for a video several seconds long, the saved frames come from distinct timestamps spread over the clip rather than repeating the first frame. It should also finish the activity partway through extraction and confirm that no further paths arrive and that nothing fails once the retriever is released.